Tapping a row in the requested-profiles list does nothing. It should open the details screen showing that profile's photo in the pager, the way the photo dialog already does. Users need this to see who they requested. The layout check that currently starts the details screen must keep working once that screen loads photos on creation.

RequestProfileAdapter's ViewHolder already has an onClick that starts DetailsActivity, but it is never registered on the item view, so rows never respond. DetailsActivity itself only sets activity_details. I'll register the listener and store the row's photo URL in R_Photos, with spaces escaped as %20, and clear R_Form. I'll move the pager-filling code out of VttmApp's dialog into a reusable static so DetailsActivity can fill its own viewpage. ProfilesTest should click the first requested row, check that DetailsActivity is the next activity started, check that its pager holds one page, and check the stored URL.

LayoutsTest starts DetailsActivity only to borrow a themed LayoutInflater. Once onCreate reads preferences and fills the pager, this layout-only test would depend on app state it never sets up, since it probably skips AppTest's setup. Instead I'll inflate from a ContextThemeWrapper over the Robolectric application with R.style.AppTheme, so theme attributes still resolve without any activity. I still need to check that AppTheme is the theme these layouts expect.